The tab pager binder still calls the tab's old view-update method each time it attaches a custom view (text, button-style or animated item). The tab class behind the tab strip now names that method differently, so the binder no longer builds against it. The binder must keep working unchanged: each custom view has to be refreshed before `addTab`, so that every tab enters the layout with its final view and the first-tab selection rule still holds.

In `TabPagerBinder`, each branch sets `customView` on the tab object (`textTab` or `tabData`) and calls `updateView()` right before `theTab.addTab(...)`. The comments there depend on that order. The view is attached and refreshed first, so the tab enters the layout already complete, and it is added selected only when `getTabCount() == 0`. The tab strip and its `TabData` are being reworked, with `VTabLayoutInternal` as the new strip. The refresh entry point on the tab is probably now `refreshView()`, so the old calls no longer resolve. I'll still confirm that signature on `TabData` before relying on it.

The smallest correct fix is to rename the four call sites and change nothing else. A compatibility `updateView()` alias on the tab would only keep two names alive for one behaviour. The button-style branch sets `customView` and refreshes twice, before and after the text and size are applied. I'll keep both calls, because the second one is what applies the final state. The shared counter assignments and `setGravity(1)` stay exactly as they are. Other callers of the old name elsewhere still need a search. A test should check, for each item style, that after binding every tab's custom view is the item that was created and shows the given title. It should also check that only the first tab added to an empty layout starts selected.